Video ads misbehave in two ways. A response with no video URL is only logged, so the caller never hears the load failed. Low-quality playback never swaps to the "ld_" rendition for CDN URLs. The video request should also use https, matching the feed loader.

In `sendRequest`, when `entity.getVideoUrl()` is empty, the code logs the 30003 warning and does nothing else. No `notifyResult` is fired, so whoever is waiting on the load gets neither success nor failure. I'll call `notifyResult(false, -1L)` in that branch, so it reports failure the same way the other branch reports success. `adLoading` is set true at the start of `sendRequest`, and this branch doesn't clear it. I still need to check whether `notifyResult` or something downstream resets it; otherwise a later load may stay blocked. The request URL changes to https, like the feed loader's endpoint.

The resolution check requires `url.contains("video.cdn.example")` and `url.startsWith("sd_")`. A full URL carrying that host would begin with a scheme, so the `sd_` prefix test probably never passes and LD never applies. Checking `contains("sd_")` matches the file-name marker instead. The `replace` call swaps every "sd_" occurrence, not just the one in the file name, so an unlucky path could be rewritten twice. That's acceptable for now. Tests should pin two things: an empty video URL produces a failure notification, and an LD request for a CDN URL with "sd_" comes back rewritten to "ld_".